When an existing SKU entry in a cached product inventory is replaced, totalQuantity stays the same, so the product's cached total drifts from the sum of its SKU entries. Updating an existing SKU should keep the total consistent, the way adding one already does.

Right now updateSkuInventory checks hasSkuInventory(skuId). If the entry exists, it puts the new RequestInventoryDTO into skuInventories. If not, it marks the cache expired. The doc comment itself admits that, unlike skuInventory, totalQuantity is left untouched. Any quantity change on an existing SKU therefore leaves a stale product total in the cache until the entry expires. The fix is to account for the delta. Map.put returns the value it displaced, so I capture that and adjust totalQuantity by subtracting previous.getTotalQuantity() and adding the new entry's getTotalQuantity().

The alternative is to recompute the total by summing all entries. That would also work, but it is heavier, and an incremental adjustment matches how skuInventory probably maintains the total. Because the put only happens inside the hasSkuInventory branch, previous should not be null, unless an existing key can map to a null value. I should confirm hasSkuInventory's semantics, since otherwise this is a possible NPE. The expired path stays as it is. I'll update the doc comment to describe the new behavior. A test should add a SKU, replace it with a different quantity, and assert that totalQuantity equals the sum of the current entries. It should also check that updating a missing SKU still expires the cache and does not change the total.